The QQ cleaner files the QQ cache `superplayer` folder under the short-video group (entry 112). It belongs with the group that entry 107 covers, so the short-video size it shows today is wrong. Short video should still be found in a real QQ short-video location. The quick-scan size check should read each group's size at the moment the scan reports done.

`ScanPathDb` registers `/Android/data/com.tencent.mobileqq/cache/superplayer` as entry 112, the short-video group. I am moving that path to id 107 so it counts with that group. The test fixture in `QqClearActivityTest` puts its short-video file under `cache/superplayer/v1`. After the reclassification that file would no longer land in the short-video group. I am moving it to `cache/tencent_sdk_download/v1.mp4`, which the short-video scan probably still covers. I still need to confirm that whatever matches that folder keeps it in the short-video group. The file size stays at 5120.

`quickScanShowsEachGroupSize` currently reads sizes after the `scanned(new Intent())` helper. That helper probably drains the main looper, so later walks can run and change the totals before the assertions. Instead, I build the activity with Robolectric and step the main looper one task at a time. I stop as soon as `systemCacheLoaded` is true or the looper is idle, and wrap this in `waitFor`. The assertions then see exactly the state at the moment the scan reports done. The test should check each group's "已选" size. The short-video group should reflect the moved fixture.